When two or more events are dispatched off the main thread before the main thread catches up, listeners get the last event's values once for each dispatch, and the earlier events are lost. For example, two change notifications, (1, 2) then (3, 4), both arrive as (3, 4). Each dispatch made off the main thread should reach the listeners exactly once, on the main thread, with its own arguments and its own listener snapshot, in the order the events were queued. Progress, status and input events are currently dropped or repeated whenever the main thread is busy.

A dispatch on the main thread calls the matching notify method directly. Off the main thread, each dispatch method stores its listener snapshot in pendingListeners and its packed arguments in pendingArgs. It then enqueues dispatchTask, a single DispatchTask created once per dispatcher. Messages go through enqueueFront and every other kind through enqueue. The task does not read the two fields until it runs. It then picks a notify method by the snapshot's array type and unpacks the arguments.

That late read causes the bug. Suppose the main thread is busy and a second dispatch happens before the first task has run. The second dispatch overwrites both fields and enqueues the same Runnable object again. Both queue entries then read the second dispatch's state, so the first event is lost and the second is delivered twice. Two threads dispatching at once cause a worse failure. One thread can write pendingListeners and the other pendingArgs, so a task could pair a snapshot of one kind with arguments of another and fail its casts. The nested loop that showAlert now runs on the main thread makes a busy main thread more common, so this probably happens more often than before.

My fix is to give every off-main dispatch its own DispatchTask. The task copies pendingListeners and pendingArgs into final fields when it is constructed and keeps no reference to the dispatcher. Each dispatch method writes the two fields, constructs the task and enqueues it inside synchronized(this). The lock keeps another off-main dispatch from slipping between the writes and the copy. The copy therefore always holds the pair that one dispatch wrote. An obvious alternative is to pass the snapshot and arguments straight into the task's constructor and drop the pending fields. I keep the fields as the handoff so that each dispatch method keeps its current shape. The lock then ties the write to the read. The packing stays as it is: repeatCount then keyCode for events, and data then sender for messages. run() is unchanged apart from taking its values from its own fields, so the existing notify paths are untouched.

Some edge cases remain. Creating the task inside the lock also fixes the enqueue order across threads for a given dispatcher. Messages still go to the front through enqueueFront, so they can still overtake queued events. That behaviour is deliberate and I keep it. The main-thread branch does not touch the pending fields and stays unsynchronized. Enqueueing while holding the dispatcher's monitor means taking the scheduler's lock inside it. I should check that nothing on the main thread takes those two locks in the opposite order. The notify methods are static and run without the dispatcher's lock, so I expect no cycle.

After this, nothing in the file uses the shared dispatchTask field or its comment, so both go. The DispatchTask comment should now say that the pending values are copied when the task is made under the dispatcher's lock. The comment in the event dispatch method that named dispatchTask needs rewording too.

The test should block the main thread with a task waiting on a latch. It should then add a recording listener to a fresh dispatcher and call dispatchChange(1, 2) and dispatchChange(3, 4) from the test thread. Then it releases the latch and flushes the main thread. It should assert that the recorder saw "change 1 2 on main" and then "change 3 4 on main", each once and in that order. That pins down per-dispatch capture, delivery on the main thread and queue order.